The `invoke` method of `UpdateNotificationTokenUseCase` types its completion parameter as `a_2`, an unclear type from package `I8`. That hides that it is a coroutine continuation. It should use Kotlin's standard `Continuation`, consistent with the other use cases, so readers and callers see the real contract.

Today `invoke` takes the params object and a `$completion` of type `a_2`. It ignores the continuation and returns `firebaseRepository.purchaseSubscription(url, uuid, token)` directly. The comment there says the repository depends on that argument order. The only real problem is the unclear `a_2` type. It almost certainly means a coroutine continuation, so I'll import `kotlin.coroutines.Continuation` and use it in the signature. I'll leave the body alone: the call, its argument order and its directly returned result stay as they are.

A few sibling use cases, such as the sync ones, forward `$completion` to the repository. I won't start doing that here. Whether `purchaseSubscription` accepts a continuation still needs a look, and changing that is a behaviour change, not a type cleanup. The same `I8.a_2` swap is needed across the other use cases, and several also need their `E8.g_2` unit parameter changed to `kotlin.Unit`. Call sites probably need checking too. A test should pin down that url, uuid and token still reach the repository in that order and that its result comes back unchanged.